Searching the track library crashes when any track has no artist or no album, because the filter and the result ordering both assume those fields are always present. Library search should work on collections with incomplete tags. Such a track should still match on its name or on whichever fields it does have. A missing field should never match, and it should never break the sort.

In LibrarySearch, the filter lowercases getTrackArtist() and getTrackAlbum() directly inside the contains check. The comparator does the same with the artist strings and calls split(" ") on the raw album strings. A single track with a null artist or album therefore throws a NullPointerException, either during filtering or in the middle of sorting. The sibling search code in TrackSearchUtils has the same pattern and is being fixed the same way. Keeping both in step matters so the two searches behave alike.

I guard each use at its call site and do not normalise the fields elsewhere. In the filter, a null artist or album simply does not match. In the comparator, I substitute an empty string, which lets compareContains and the word splitting run as before. An empty string contains nothing the filter lets through, since an empty query is probably handled earlier, so a track with a missing field ranks like one whose field does not match. Track names are still dereferenced without a check, so whether getTrackName() can be null still needs a look. Tests should pin down three things: a null-artist track found by its title, a null-album track found by its artist, and sorting a mix of null and non-null fields completing without an exception.